Lookups in Stu0001Record run against the wrong database when a record is created with a different connection from the first one. The shared prepared statement stays tied to that first connection. Each lookup should use the connection it is given, so that multiple connections or databases return correct data.

Right now the static PreparedStatement ps is prepared once, the first time the constructor sees it as null, through dlink.prepareStatement. Every later instance reuses it and ignores the con it receives, so its query silently runs on whatever connection came first. The statement stays static because reuse is cheap. What's missing is any memory of which connection the statement belongs to, so I'll keep a private static Connection next to ps. When ps is null or con differs from the stored connection, I close the old statement, swallowing any SQLException since it may already be dead, then re-prepare and record con.

I compare by reference with !=, because pooled wrappers may differ even when the underlying connection is the same. That only costs an extra prepare. I should still check that dlink actually prepares on con. Concurrent constructors can still race on the static fields, and this fix leaves that untouched. A test should create records with two distinct connections and confirm that the second query goes to the second connection, and that the first statement gets closed.